The presenters call the shared base presenter helpers under several different names: execute versus subscribe, fetchCachedPage, loadFromStore, cachedRequest and getCachedRequest for cache reads, and direct pageSize assignment. NotificationPresenter should use the same helper names as the other presenters so the base class exposes one name per operation.

NotificationPresenter sets pageSize by plain assignment after resetPagination() in start(). It posts the mark-as-read request through execute with REQUEST_MARK_AS_READ, and for the first page, when currentCursor.current is null, it returns fetchCachedPage(mStore, barCode, true). Sibling presenters are converging on subscribe and fetchFromStore, with the fresh flag still true on the first page. So I am renaming the call sites here as well and not keeping aliases in the base class. Aliases would leave several names per operation. I also use setPageSize(20) in place of the assignment. It stays after the reset, as the existing comment asks, so the reset cannot overwrite it.

The behaviour should stay the same. The request code is unchanged, the view callback still goes through view?, and pages after the first still go through mStore.fetch(barCode).toFlowable(). I still need to check that the base class has setPageSize, subscribe and fetchFromStore with matching signatures. A test should pin down that the first page reads the cache with fresh set, that later pages fetch from the network, and that onNotificationPosted fires after the post succeeds.